The RecyclerView adapters, FavoritesAdapter among them, declare their view-holder overrides with the unclear type `androidx.recyclerview.widget.f_2` instead of the standard view-holder type. This makes the code hard to read and ties it to a nonstandard class. The adapters should use the proper RecyclerView view-holder type throughout.

FavoritesAdapter overrides onCreateViewHolder and onBindViewHolder with `f_2` as the return and parameter type. It imports `f_2` from `androidx.recyclerview.widget`, creates a CallViewHolder, and casts back to CallViewHolder when binding. The body never relies on anything specific to `f_2`. So I can switch both signatures to `RecyclerView.ViewHolder` and drop the import without touching the logic. This assumes CallViewHolder extends, or is changed to extend, `RecyclerView.ViewHolder`, and that still needs checking.

These overrides must match BaseRecyclerAdapter's abstract signatures. The base class and the other adapters have to change in the same step, or the code won't compile. Where code builds `f_2` directly, as CategoryAdapter does, it needs an anonymous `RecyclerView.ViewHolder` subclass, because that class is abstract. Uses of the field `a` should become `itemView`. To test, I'd confirm the build succeeds and check that the favorites list still inflates rows and binds names and photos.